The club screen in SportsMyClubNewActivity can crash with a null club. One case is when the club info reply returns no rows. The other is when a member is added and the count label is bumped before the club has loaded. In both cases the screen should stay up and skip the club-dependent updates.

There are two places that dereference club without checking it. In the club info request's success handler, bindClubInfo() runs after the rows are parsed, even when the reply held no rows. In that case club was never assigned, and binding dereferences null. In the member-added callback, the label is bumped locally from club.getMember_count() + 1 without reloading. If club has not loaded yet, that also throws.

The minimal fix is to guard each use with a club != null check. I'd rather not build a placeholder club object, because that would show fake data. In the empty-reply case, skipping the bind leaves the views as they are, and the log line still runs. I should still check whether an empty reply needs an explicit "no club" state elsewhere. Tests should cover an empty reply and a member-added event with no club loaded, and confirm there is no crash and the label is unchanged.